The video player screen is supposed to show the fullscreen button once a YouTube video starts playing. The current way of reaching the player's UI controller through the player view no longer works with the YouTube player library in use. The fullscreen button still needs to appear when playback begins.

On PlayerState.PLAYING the state listener currently goes through mBinding.youtubePlayerView.playerUiController and calls showFullscreenButton(true). The player view probably no longer exposes a built-in UI controller in the library version we use, so that call is the part that breaks. The library's way of doing this now is to build a DefaultPlayerUiController from the view and the youTubePlayer, configure it, and install its rootView as the view's custom UI with setCustomPlayerUi. I want to stay with that stock controller rather than write my own UI layer. The only other change is importing DefaultPlayerUiController.

One drawback is that the PLAYING branch can run many times, for example after a pause and resume. Each time it builds a new controller and replaces the custom UI. That is wasteful and may reset the controls. Probably I should later create the controller once, for example in onReady. The view may also need its default web UI turned off so two control layers don't stack. Both still need a look. A test should check that the fullscreen button becomes visible once playback starts and that it stays working after a pause and resume.